The notification-loading background tasks set view visibility with bare integers (0, 4, 8), and comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, because a stray 4 where 8 was meant would quietly leave a gap in the layout. I want these tasks to name the Android visibility states directly, across this list loader and its sibling loaders, so the code explains itself. Behaviour must stay exactly as it is.

In this task, onPreExecute hides the list with setVisibility(8) and shows the loading progress bar with setVisibility(0). onPostExecute sets the progress bar to 4 so it keeps its space in the layout. On the success path it fades the list in and sets it to 0 before restoring the saved selection. The comments only translate the numbers, which tells me the numbers are the real problem. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which means adding the android.view.View import.

I'm not adding a local helper or constants of my own, because the framework already names these values. Once the names are in the code, the comments that only decode numbers can go. The comment about why INVISIBLE is used (the bar keeps its space) is still useful, so I shorten it rather than drop it. The animation here is loaded from the raw resource id 0x10a0000. The tablet loader uses android.R.anim.fade_in, and this id is probably the same resource, but that's a separate question and I leave it alone. The rest of the control flow stays as it is: the -2 early return, the footer handling and the clearing of the existing notifications list.

The same pattern appears in the tablet list loader, the gallery loader (including the getVisibility() == 0 checks) and the detail activity loader, so I update those the same way for consistency. The constants have the same values as the old literals, so nothing should change at runtime. A test should confirm that after onPreExecute the list is GONE and the progress bar is VISIBLE. After a successful onPostExecute the bar should be INVISIBLE, not GONE, and the list VISIBLE.